The CIM service tests cover pool creation but not growing a pool. I want a test showing that a RAID0 pool built on one disk can be resized to a larger total size by adding a second disk. The test should check the new total managed space and that no available disks remain. It must leave the controller as it found it, so later tests are not affected.

The existing tests in CIMServicesTest drive the block, IRC and sparing services against a simulated LSI RAID device, but none of them calls modifyPoolSize. To grow a pool I need a free disk to add. disk(3) is probably held as a global spare, so I first unassign it through CIMDiskSparingService. Then I create a RAID0 pool on disk(2) from the primordial pool and build its ConcreteStoragePool ID from the returned DeviceID. Next I resize to 313532612608 bytes with disk(3) added.

The test should check two things. The third pool returned by queryPools, at index 2, must report exactly that TotalManagedSpace. queryAvailableDisks on the primordial pool must return null, which shows that both disks are consumed. Afterwards the pool has to be deleted, and disk(3) reassigned to the Controller-0:GlobalSpares redundancy set, so the fixture stays the same for the other tests. Separately, StorageServerHost.deviceID currently indexes getCIMDevices(mep)[0] without checking for null. It should return null when no devices are found, and its caller should print "no device found" and exit with status 1.